The Prime assist item has no view model registered in the app's dependency graph. Any screen that asks the graph for an AssistItem view model therefore cannot get one, and the Prime flow shown through that item cannot open. The item needs to be wired up like the other Prime view models. It should know the user's Prime status, which depends on both the Prime subscription and the patient record. It also needs location, config, string resources, analytics and link highlighting, so that it renders and reports correctly.

Today the Prime section of AppGraph registers factories for DashboardViewModel, PrimeBenefitsViewModel, PrimeDetailsViewModel, PrimePromotionViewModel and several others through the vm(...) helper. Nothing is registered for AssistItem. Lookups for that class presumably fail or return nothing, which explains the missing Prime flow. The fix is one more vm(...) registration that maps AssistItem.class to a PrimeFlowViewModelFactory.

I am not reusing PrimeViewModelFactory, the one DashboardViewModel uses. It is built on GetPrimeProfileUseCaseFactory, which only reads the Prime profile. The assist flow needs a status that combines Prime data with patient data. So the new factory takes a PrimeStatusUseCaseFactory built from primeRepository, patientRepository and config. It also takes locationTracker, which none of the neighbouring Prime factories receive. stringResolver, config, analyticsListener and linkHighlighter are passed in the same way as for the dashboard factory. Since primeRepository, patientRepository and locationTracker already exist in the graph, this only adds three imports and the registration; no new wiring of dependencies is needed.

Separately, DocApplication now attaches a PicassoProvider to the application by hand in onCreate. The manifest does not declare that start-up provider, and Picasso gets the app through it. The flow probably loads images, so this needs to be in place before any image request. A test should resolve the AssistItem view model from the graph and check that a non-null instance comes back. It should also check that this instance reports a Prime status derived from both repositories. Finally, it should confirm that the registration leaves the existing DashboardViewModel registration working.